The profile directory service leaks remote file references and binary streams whenever reading, writing or appending a profile file fails partway. The destroy calls only run on the success path, so a failed read or write leaves server-side handles open. Separately, splitting a root path into directory and name leaves a leading slash on the name, which produces wrong entry names. The shared file service can also be set up twice when several threads reach it at once. Handles should always be released, names should come out clean, and the service should be set up once.

Right now the read, write and append methods each get a `FilerefServiceInterface` from `fileService.assignFileref`, open a `BinaryStreamServiceInterface` on it, do the work, and then call `stream.destroy()` and `fileRef.destroy()` in straight-line code just before returning. Any exception thrown by `openBinaryStream`, `writeBytes`, the read loop, or `getFileInfo` skips those calls. The outer catch blocks turn the service exceptions into `RuntimeException`s and never touch the handles, so every failure leaks whatever was already opened. These are remote objects, so the leak probably ties up resources on the server side, not just in the JVM.

The fix is to nest two try/finally blocks. The outer one opens right after the fileref is assigned and destroys it in its finally. The inner one opens right after the stream is opened and destroys the stream. Nesting in that order means the stream is always released before its fileref, which matches the current order. It also means a failure in `openBinaryStream` still releases the fileref. I keep the existing catch clauses as they are, so callers see the same exceptions. I am not moving the cleanup into those catch blocks. That would miss unchecked exceptions, and I would have to duplicate it across both exception types.

In write and append, the inner block only wraps `writeBytes`. The stream has to be destroyed before `fileRef.getFileInfo()` runs, because the file info should reflect the closed, fully written file. Building the `ContentFileInfo` stays inside the outer block, and the return happens from inside it. In read, the stream stays open across the whole copy into the `ByteArrayOutputStream` and the construction of the `ContentFile`, and both finallys run after the return value is computed. One edge case is that `destroy()` itself can throw inside a finally and mask the original exception. I accept that for now rather than adding suppression logic, but it is worth keeping in mind.

The name split is an off-by-one. `rootPath.substring(rootPath.lastIndexOf("/"))` includes the slash, so the name of something like "a/b" comes out as "/b". Adding one to the index gives "b". The directory part stays `substring(0, lastIndexOf("/"))`. If the path has no slash, `lastIndexOf` returns -1. The directory substring would then throw, and that behaviour is unchanged. With the +1, the name would become the whole path, but that line is never reached in that case. I am not changing the no-slash handling here. A trailing slash now yields an empty name instead of "/", which is probably still wrong, but that is outside this fix.

`getFileService` lazily assigns the `fileService` field after checking it for null. That check-then-set races when concurrent requests reach it at the same time. Making the method `synchronized` is the simplest way to make the initialization happen once. The method calls `getNewWorkspace()` before the null check, so a new workspace is still fetched on every call under the lock. I leave that alone, though whether the workspace needs cleaning up deserves a look. Making it synchronized serializes callers on this instance, but the method is short, so the cost should be small.

Tests should use mocked fileref and stream objects. One should make `writeBytes`, and separately `openBinaryStream` and the read, throw, then check that each handle that was opened gets `destroy()` called exactly once, stream before fileref, and that the `RuntimeException` still comes through. A success-path test should confirm the returned info and contents are unchanged. A test for the path split should check that "x/y" gives directory "x" and name "y".